When a user shares a popular item's images to WeChat Moments, the caption text is handed to the share but often does not show up there. The user has to retype it. The caption should already be on the clipboard when WeChat opens, so the user can just paste it.

DownloadAllObserver runs on an io thread while the popular folder's files download. In onComplete it moves to the main thread, dismisses the progress dialog and calls shareDirectory(context, text). The text is only passed along with the share intent, and WeChat Moments probably does not always fill it in from that. So the caption needs a second way to reach the user, and the clipboard is the simplest one.

I will call AppUtils.copyToClipboard with the text inside the same main-thread block, after the dialog is dismissed and before shareDirectory. That way the clipboard is filled by the time WeChat comes up. Clipboard access belongs on the main thread, which this block already is. text is nullable, so I copy only when it is present, using text?.let. I also need the AppUtils import and an updated KDoc. A test should check two things after all downloads complete: the clipboard holds the given text, and the share still starts. It should also cover a null text, where nothing is copied and the share still happens.